The escalation sync code compares and stores bare numbers: the response status 1, access division 1, fix flag 1, and check statuses 1 and 2. The download code tests for HTTP code 901 and the service tests for status 128 the same way. A reader cannot tell what each number means without tracing it back to the server or schema, and one mistyped value would slip through silently. I want these values to carry names that say what they mean, with the behaviour left exactly as it is today, so the sync and download paths are easier to read and maintain.

Today EscalationUtils does its database work only when bean.getStatus() equals 1. It looks up the escalation access row with Accesses.search(db, dataId, 1) and sets access division 1 when inserting a new row. Every escalation it writes gets setFixFlg(1), and an existing row is rewritten when its check times differ or its fix flag is not 1. It then raises the notify flag when the check status is 1, and sets the existence flag when the status is 1 or 2. Nothing is wrong with the logic. The trouble is that the same digit 1 means four different things in a few dozen lines: a successful response, the escalation access kind, "fixed", and "not yet checked". The Japanese comments and the English ones above them are the only hints.

I plan to replace each literal with a constant on the class that owns the concept. The response status goes on ResponseBean as OK. The access division goes on Accesses as ACCESS_DIV_ESCALATION. The fix flag and the check statuses go on Escalations as FIX_FLG_TRUE, CHECK_STATUS_NO_CHECK and CHECK_STATUS_CHECK. I considered one shared constants class, but keeping each value next to its bean or table class keeps the meaning local and avoids a grab-bag. The same approach covers the 901 check in FileDownload and OtherApkDownload, which becomes ResponseBean.HTTP_ERROR_DOWNLOAD_AUTH_ERROR. It also covers the 128 check in TodockService, which becomes EscalationUtils.OK_NOTIFICATION. If any of these constants do not exist yet, I have to define them, and I still need to check which ones are already there.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: OK is 1, ACCESS_DIV_ESCALATION is 1, FIX_FLG_TRUE is 1, CHECK_STATUS_NO_CHECK is 1, CHECK_STATUS_CHECK is 2, the download auth error is 901, and OK_NOTIFICATION is 128. Otherwise behaviour shifts quietly. It is worth noting that the notify condition means "status 1, unchecked", which is what the name NO_CHECK should convey. The flag-setting logic is unchanged, so existEscalation is still only ever set to true here, never cleared.

While I am in those files I can make two small cleanups. TodockService.cancel can use List<ApplicationInfo>, which drops the rawtypes suppression and the cast. OtherApkDownload can drop the redundant new String around Base64.encodeToString. Neither of these changes behaviour. Other places that compare against the same literals probably exist elsewhere and are worth a search so the constants are used consistently.

Tests should pin that the behaviour is identical before and after. A response with status 1 updates the database, and any other status is passed back untouched. A new escalation is inserted with fix flag 1, and a matching fixed row is left alone. Check status 1 triggers notification, while 1 or 2 marks that an escalation exists. HTTP 901 on either download still raises the timeout path with MSG_W_5008. Status 128 in the service still broadcasts NOTIFICATION with DATA_ID.